The Parcelable creators, TalentDataCreator among them, name their array-length parameter `i`. The doc comments then have to say "an array of length i", which reads badly. Readers should see at a glance that the argument is the requested array size, with every slot null. Behaviour must stay exactly the same.

TalentDataCreator.newArray takes an int called `i` and passes it straight to newTalentDataArray. That method returns a fresh TalentData array of that length. Nothing else in the method uses the value. The class doc comment says the array has "length i", which is awkward because `i` usually means a loop index. The same naming runs through the sibling creators for SubjectData, ResWeb, ResNote, ResTopic, ResVideo and SubscribePublicCnt. I'll rename it to `size` in all of them so they stay consistent. Other creators in the project probably follow this pattern too and need a look.

Only the parameter name changes. newArray still overrides Parcelable.Creator, both method signatures keep the same types, and every slot in the returned array is still null. I'll update the comment to say "length size" so it matches the new name. No test is needed beyond the existing build. If any test exists, it only has to check that newArray(n) returns an array of length n whose entries are all null.